The heating-times editor's view model calls its helpers as free-standing utility functions that take the subject as the first argument: combining the value item with the selected day, notifying observers after an in-place list edit, checking whether a time frame is valid, and checking whether two frames overlap. That reads backwards and hides which type each rule belongs to. I want these rules to hang off the types they describe and be called on them, in line with how other helpers across the app are being reshaped. Validation errors, overlap detection and list refreshes must behave exactly as they do today.

The view model builds selectedTimeFrames from valueItem and selectedDay, mutates that list in place when a frame is added, removed or edited, and then calls notifyObserver because an in-place change does not emit. validateTimeFrame flags a frame with the from/to error when isValidTimeFrame fails, and with the overlapping error when the frame is in the set that validateTimeFrames builds by comparing every frame against every other one with overlaps. All of these helpers are called in prefix form with the subject first, so a reader cannot tell at a glance that "is valid" and "overlaps" are rules about NxgTimeFrame.

Nothing is functionally broken. The need is readability and ownership. I am turning the time-frame rules into extensions on NxgTimeFrame and NxgTimeFrameEntry and switching the call sites to receiver syntax: valueItem.combine(selectedDay), selectedTimeFrames.notifyObserver(), timeFrame.isValidTimeFrame(), and outerTimeFrame.overlaps(innerTimeFrame). The combine and notifyObserver extensions are probably defined alongside the other flow helpers. I need to confirm they exist with these signatures and that combine still yields something I can destructure into the two values. I also need to confirm that the old prefix versions have no remaining callers before I delete them. The fragment and model helpers elsewhere are moving the same way, for example handleOnlineStateAndValueItem becoming a View extension, so this matches that direction.

I am not redesigning any rule, only re-homing it. isValidTimeFrame stays false when either entry is null. Otherwise it is true when the start in minutes is strictly less than the end, or when both are exactly zero, so 00:00–00:00 remains valid. I am adding getMinutes (hour * 60 + min) on the entry, which lets isEmpty and overlaps share one conversion. isEmpty is true only when both entries are at minute 0, so a null entry makes it false. overlaps is infix. It returns false for the very same instance but still compares equal, distinct frames. It treats a missing entry as minute 0 and makes the end exclusive by subtracting one, so 08:00–10:00 becomes 480..599 and a frame starting at 10:00 does not touch it. An empty range, such as 0..-1 from 00:00–00:00, never overlaps anything.

One subtlety is that overlaps only checks whether this range contains the other's first or last minute. If the other frame fully encloses this one, that direction returns false. validateTimeFrames runs both nested loops over all frames, so the reverse pairing is also evaluated, and I keep that double loop intact. A test should pin down both orderings of a contained frame, back-to-back frames that share an end and start minute, the 00:00–00:00 case, the same-instance case, and nulls in either entry.

I am also adding combineStateFlow, a vararg helper that combines StateFlows and returns a StateFlow via stateIn. It defaults to GlobalScope and SharingStarted.Eagerly, and computes its initial value by running transform once, synchronously, on the current values. That is why the file gains the CoroutineScope, GlobalScope and StateFlow imports. Callers that care about lifetime should pass their own scope, and the transform should be cheap and free of side effects because it runs at construction.

For tests beyond the overlap cases, I want to pin isValidTimeFrame on equal non-zero times (false), 00:00–00:00 (true) and a null start (false), plus isEmpty with a null entry. On the view model side, adding, removing and editing frames should still refresh observers and produce the same error strings as before.